Requests built through the shared post helper always go to the server hosts hard-coded in the app, so there is no way to run the app against a local stub server. I want a setting that redirects those hosts to another server, while builds that leave it unset behave exactly as now.

Today sendPost builds its HttpPost straight from the url it is given, so whatever scheme and host the caller wrote is where the request goes. Pointing at a stub means editing every hard-coded url. Since sendPost is the common path, probably also for the new DoPost helper that forwards its fields into sendPost, rewriting the url there covers every caller at once. That beats adding a base-url parameter to each call site. I'll read a system property, fontlab.server, and when it is non-empty I'll replace only the leading scheme-and-host part, the part matching ^https?://[^/]+, so the path and query stay as they are. When the property is unset or empty, the url passes through unchanged.

Edge cases: a server value with a trailing slash gives a double slash. Urls that are not http or https are left alone. Tests should pin down three things: an unset property returns the input unchanged, a set property swaps in the new host and keeps the path, and an https url is rewritten too.